The reader's jump bookkeeping and its scrolling are driven by two different handles to the segment list. When a time jump fires from the subtitle search job, the jump state is updated from the raw list state, while the scroll itself runs through the list's scroll controller. Both should work from the same controller, so the recorded jump and the scroll that follows stay in step.

Today, in both branches of `SubtitleSearchJob`, a non-empty `segments` list leads to `ReaderScreenKt.updateJumpState` being called with `searchController.getState()`. In one branch it then launches `RefreshTimeCounter` with the `ListScrollState` itself. In the other it launches a `ScrollRequestTask` with kind 25, which scrolls to the last segment. The scroll tasks already take the wrapper and reach `listState.state` themselves. Only the jump-state update is handed the unwrapped state. I am making `updateJumpState` accept the `ListScrollState`, so every caller passes the same object it gives to the scroll task. The other route would be to keep unwrapping at each call site. That spreads knowledge of the inner state across callers and leaves two handles that can drift apart.

Everything else in these calls stays as it is: the empty-list guard, `JumpSource.TIME_JUMP`, `false` and `6144`. `ReaderSeekAction` has to change the same way at both of its call sites, including the search branch with `JumpSource.SEARCH`. Any other callers of `updateJumpState` still need a look. A test should show that a time jump records the jump state and then lands on the first segment via `RefreshTimeCounter`, or on the last segment for kind 25. It should also show that an empty segment list changes only the search state.